Instream ads with a text-only visual format (visual_format "5") have no test coverage for how they render. When the placer builds the view for such an ad, we need to know that it still shows the advertiser/title text and the main creative image, the same way other formats do. Without a check, a regression in the layout or binding for this format could ship unnoticed, with publishers getting a blank or half-filled ad slot. Please add coverage that places a text-only ad and confirms both the title text and the main image appear.

The placer test class already covers impression tracking. For example, one test changes the ad id and checks that placing an ad executes the mocked ImpTask. None of the tests place an ad and then look at the view that comes back. For the text-only format I want to check the rendered result directly. I can build the ad from the existing instreamAdJsonString fixture by replacing "visual_format":"0" with "visual_format":"5" and taking the first parsed model. That avoids keeping a second JSON fixture in sync. It does depend on the fixture containing that exact substring. If it doesn't, the replace does nothing and the test quietly exercises format 0, so I should confirm the fixture's formatting.

The main image normally loads over the network. To keep the test offline and deterministic, I will put a known 8x8 bitmap into ImageCache under the ad's creative_url before placing. The placer probably reads from that cache first, and that still needs checking. I will create the placer through AppDavis.createInstreamAdPlacer rather than reuse mPlacer, so the test runs the public factory path. I pass null as the convert view so the placer must inflate a fresh layout, and a plain FrameLayout as the parent. Because placing the ad will probably still trigger impression logic, I call doReturnMockWhenNewImpTask first so no real network task runs.

The test should pin down two things. First, the TextView appdavis_instream_advertiser_name shows "サンプルアプリ", which I expect to come from the fixture, though I should confirm that. Second, the ImageView appdavis_instream_ad_image holds a BitmapDrawable whose bitmap is the same object I cached. That needs imports for Bitmap, BitmapDrawable, FrameLayout, ImageView, TextView, the SDK's R and ImageCache. No production code has to change for this.